The SDK's main API class in com.veltevio.sdkf.l is called just `b`. It is reached through two static helpers with the unclear names `a` and `b`. This makes the init path and the Bugly test hard to read. The class should have a descriptive name, and its collaborators should read its request queue and counts directly. Behaviour must not change.

Right now GPApiFactory builds a `b`, and GuoPanSDKTest casts the result of GPApiFactory.getGPApi() to `b` to read its version. InitRetryThread holds a `b` owner. It waits on the queue through `b.a(owner).take()` and reads and decrements index 2 of the counts array through `b.b(owner)`. Those static accessors exist only because `requests` and `counts` are private. I'm renaming the class to GPApiImpl. I'm also making the two fields package-private so InitRetryThread can use `owner.requests` and `owner.counts` directly. That lets me delete the accessors. Adding instance getters would also work, but it would still be an extra layer for one package-local caller.

The fields stay final, so nobody can swap in a new queue or array. Only their visibility widens, and only within the package. This file needs two edits: the import and the cast in the Bugly assertion. The test should keep pinning the user ID "Imei-GPSDK" and the app version as the API's getVersion() followed by "_0.0.0". That proves the rename leaves crash-reporting setup unchanged. Other references to `b` probably exist and still need a project-wide search.